Payment data does not reliably survive being passed to another screen. A payment method, its options, amounts and Google Play products, the game currency, a purchase log entry and a web purchase all need to come back whole when another component reads them from an Intent, with nested lists intact and identifiers unchanged. Today nothing checks this, so a screen could get a method with missing options or products, or a purchase without its transaction id, and show or charge the wrong thing. Nested lists should stay intact, and the round trip should be covered by tests.

The purchase tests today only check what comes out of parsing. The configuration yields payment methods whose options carry amounts with their game-currency values and promotions, and a notice. A purchase log entry carries status, amount, currency, payment type and a VTC transaction id. A web purchase list carries its transaction ids. None of this is checked after the objects cross a Parcel, which is how they travel when handed to another screen. Nested structures are the likely weak point: a method's paymentOptions, each option's amounts, and gpItems. Any Parcelable implementation that forgets a field or reads in a different order than it writes breaks quietly.

I'll make sure each of these models is a proper Parcelable that writes and reads every field, nested lists included. Then I'll add a small private helper in the test that does what a receiving component does. It writes the value with writeParcelable, rewinds, and reads it back with the value's own class loader. I use that form of readParcelable and not the typed overload because the typed one needs a newer API level, so the deprecation warning is suppressed. This checks the real Intent path, not a copy constructor. An edge case is an option parsed without amounts. I'm changing parsing so such an option gets an empty list rather than null, which also makes writing it to a parcel simpler. The config test should pin that empty list.

The tests should pin five things. The second method's first option keeps both amounts in order. Its gpItems keep their product ids. The game currency keeps its type "gold". A parcelled purchase log keeps vtcTransactionId, and a parcelled web purchase keeps transaction_id "W-1".